Two comments in UploadFragment say that uiHandler is set to null, and printHandler is removed from DrawerService, in "j()". No method by that name seems to exist. The comments should name the real teardown lifecycle method so readers can find where these handlers stop being valid.

Two comments in UploadFragment describe the handler lifecycle. The one above enableButtons says uiHandler is set in onCreateView and set to null in j(), so posts work only between those two points. The one in onCreateView says printHandler is registered with DrawerService there and removed in j(). The name j() is unclear and gives a reader nothing to search for. The teardown is probably in onDestroyView, which pairs with onCreateView, where both handlers are created. I still need to open that method and confirm that it nulls uiHandler and calls the DrawerService removal before I name it.

This is a comment-only fix, so behaviour does not change and no test applies. I am renaming the method in the comments rather than rewording them, because they are otherwise accurate: uiHandler is created with new Handler() on the thread that runs onCreateView. Nothing else has to change.